The textbook tab fragment, which shows version, subject and grade choices, still uses the old names of the shared helpers and of the base fragment's data-loading hook. The other screens, such as the textbook album list, the alarm editor and cosplay, now use the renamed network-state flag, current-robot accessor, user-id helper and lifecycle hooks. This fragment should follow the same conventions so that it builds against them and its three tab lists still load when it opens and reload after the user changes the selection. No visible behaviour should change.

Right now the fragment overrides `initData()` from `BaseFragment`. That override calls `updateSelection`, then `loadVersionTabs`, then loads subjects and grades depending on whether a version and a subject are selected. Each of the three loaders checks `NetworkState.available`. It then gets the robot from `RobotManager.getInstance().getCurrentRobot()` and the user id from `UserUtil.getUserId(getActivity())`. Only when the robot is non-null does it call the matching `SDKhelper` query, with the id cast to int. The confirm handler near the selection dialog calls `initData()` directly to reload all three lists.

The shared pieces have moved on. The sibling `TextbookListFragment` already checks `NetworkState.isConnected`, and it is moving to `getRobot()`, `UserInfoHelper`, and `initView`/`loadData` as its `BaseFragment` hooks. Other screens had `NetworkState.connected` or `NetworkState.available`, and they are being brought onto the same `isConnected` flag. This fragment is probably left behind on names that either no longer exist or are no longer called by the base class. In that case it either fails to compile, or, worse, the base lifecycle never calls its override and no tabs load. So I rename the override to `loadData()` with `super.loadData()`. I also switch the import and the three call sites to `UserInfoHelper.getUserId`, `RobotManager.getInstance().getRobot()` and `NetworkState.isConnected`.

The easy thing to miss is the direct self-call in the selection confirm handler. It has to become `loadData()` too. If an `initData()` still exists somewhere in the base class, that call would compile but silently skip the reload. I am deliberately not adding an `initData()` shim that forwards to `loadData()`. The other screens rename outright, and a second entry point would just leave two names for one thing. Everything else stays as it is: the non-null robot guard, the `(int) userId` narrowing to the low 32 bits, and the callbacks. When there is no network or no robot, no request goes out and the lists stay as they were.

I still need to check that `BaseFragment` really exposes `loadData()` and calls it during setup. I also need to search the rest of the project for any remaining uses of `UserUtil`, `getCurrentRobot` or the old `NetworkState` fields. A test should confirm several things. Opening the fragment calls the version query exactly once. Subject and grade queries run only once a version, and then a subject, are selected. Confirming a new selection triggers the reload. With no connection or no current robot, no query is sent.